The messaging service turns incoming push messages into alert data by calling a parsing routine that sits in a helper named for profile installation. That name hides what the code does and makes it hard to find or maintain. Alert parsing should come from a clearly named home, with the same behaviour.

In CaldevikMessagingService, each incoming RemoteMessage has its title and body pulled from the notification fields. The message id is taken from "google.message_id", or from "message_id" if the first is null. All of this is passed to ProfileInstallerHelper.parseAlert to build an AlertData. If that result has no title, body or deeplink, the service skips setup and policy work. The parsing has nothing to do with profile installation, so the call site reads as if it depends on an unrelated helper.

The fix is to call AlertDataParser.parse with exactly the same four arguments and to swap the import. The ProfileInstallerHelper import is probably no longer needed in this file. I keep the message-id fallback and the empty-alert check exactly as they are, so behaviour should not change. The parser class has to exist elsewhere with a matching signature, and other callers of parseAlert still need a look. A test should check that parsing gives the same AlertData for messages with and without "google.message_id", and that a message with no title, body or deeplink still shows nothing.